The user repository cannot be obtained from the dependency graph that the notification module sets up today, because neither it nor several things its factory needs are registered there. Notification code needs to resolve the user repository, along with device info and the Firebase and Huawei push-token helpers, without a missing-definition failure at runtime. This should hold until the broader app modules take over these registrations.

Right now NotificationDefinitions only registers the sign-in, sign-up and password-restore use cases and a few others. PhoneRepositoryFactory builds PhoneRepositoryImp by pulling Context, LogHolder, SessionState, DeviceInfo, FirebaseTokenResetter, HuaweiTokenDeleter and a location source from the scope, each without a qualifier. So binding UserRepository alone is not enough. Every one of those must resolve too. I plan to add singles for DeviceInfo (AppBuildInfoFactory), FirebaseTokenResetter (EmptyCacheDefinition), HuaweiTokenDeleter (MemoryCacheDefinition), the location source (PushDefinition) and UserRepository (PhoneRepositoryFactory). PushDefinition's name is unclear for this, so I still need to confirm that it really returns a location source. Context, LogHolder and SessionState probably come from elsewhere, and that needs a look. The factories also have to move to the readable Koin types, DefinitionParameters, get and getProperty, so they match the API this module calls.

I register these here rather than in AppModuleDefinition or ModuleDefinition because those are not built yet. A comment marks these lines for removal once they are, so nothing gets bound twice. AppBuildInfoFactory reads build_phone_model, build_phone_android_version and build_phone_manufacturer with an empty default, but it reads app_name with no default. That property probably has to be set. A test should start Koin with this module, resolve UserRepository, check that it is a PhoneRepositoryImp, and check that repeated lookups return the same instance.